The WebRTC test classes each build the WebRtcService themselves by assigning a Robolectric-built controller to the host's service field. This duplicates the host's own lazy-creation logic and could create a second service instance. Tests should obtain the single service through the test host, as Android does.

Right now WebRtcP2PTest sets up its Host by assigning service = Robolectric.buildService(WebRtcService::class.java).create() directly, and WebRtcServiceTest does the same in created(). Meanwhile Host.deliver() has its own inline "service ?: build-and-create" logic for when an intent arrives. That gives three places deciding how the service comes to exist. An unconditional assignment also overwrites whatever controller is already in the field rather than reusing it, which does not match Android's create-once behaviour.

I will pull the lazy creation out of deliver() into a Host.createService() that returns the existing controller or builds, creates and stores a new one. deliver() will call it before withIntent/startCommand. The tests will call createService() in place of building their own. Once that happens, the Robolectric import in both test files is no longer used and comes out. A test should confirm that repeated createService() and deliver() calls return the same controller.